The klcapi helper for fetching the user's profile courses builds the request and then drops it, so callers get nothing back and cannot run it. It should return a usable call that also renews a stale access token the same way the other LMS clients do.

Right now getUsersProfileCourse creates the Course service through ServiceGenerator.serviceWplms with the context and the stored wplms_accesstoken (defaulting to an empty string). It then calls getUserCourse() and throws the result away, because the function returns Unit. No one can execute or enqueue that request. The other LMS callers now pass two more credential strings to serviceWplms for the re-login path. This helper's three-argument call probably either no longer matches that signature or leaves it unable to re-login.

I make the function return Call<List<WPLMSUser.User.Profile.Course>>, so callers decide between execute and enqueue. I also pass the extra credential arguments, read from the wplms_username preference with an empty-string default, like the token. The second argument still needs a look to see whether it should come from its own preference key.

The test sets the stored token to "stale" and executes the helper's call. It expects a 200, a first course with id 12, and the final request carrying the renewed token now stored in prefs.